The payment callback interface is named Reloadable, but all it carries is pay() and onPaySuccess(). Nothing about it concerns reloading. Anyone reading PayActivity or the payment fragments is misled about what the callback does. The interface should have a name that says it is for payment events, with behaviour left exactly as it is.

PayConfirmFragment keeps a callback field typed as Reloadable. In onAttach it checks whether the hosting activity is an instance of Reloadable and, if so, casts it and hands it to setCallback. PayForVipFragment does the same through setListener, and PayActivity implements the interface. The interface has only pay() and onPaySuccess(), so the name describes none of its contract. I am renaming the interface itself rather than adding a second, payment-specific one. A second interface would leave two types with identical methods, and PayActivity would have to implement both.

The rename changes types only, so the fragments keep behaving the same. Everything that refers to the interface has to move together: its own file, PayActivity's implements clause, the imports, the fields, the setter parameters, and the instanceof checks and casts in both fragments. I still need to search the project for any other user of Reloadable before removing it. A build passing is the main check. A test could confirm that attaching either fragment to PayActivity still sets its callback, since the instanceof check would silently skip the assignment if a type were missed.